When an error response body is not valid JSON, Moshi throws JsonEncodingException. Our data sources only convert JsonDataException into JsonParsingException, so the malformed-JSON case escapes as a raw IOException subtype. Callers then can't tell it apart from network failures. Both "not JSON" and "wrong shape" should surface as JsonParsingException consistently across every data source.

In EventsDataSource, both error-body parsing blocks catch only JsonDataException and rethrow it as JsonParsingException, with the message passed through toString() so a null message becomes "null". Moshi reports malformed input differently. It throws JsonEncodingException, which is an IOException and not a JsonDataException. So a non-JSON error body skips these catches and leaves as a plain I/O failure. The penalties source even has a comment saying this outright. I could catch IOException more broadly, but that would also swallow genuine network or read failures as parsing errors. Catching Throwable would also catch the domain exceptions mapped from reason codes. A separate catch for JsonEncodingException with the same wrapping is the narrowest fix.

The same gap exists in the images, payment methods, users, chat and penalties sources, so each gets the same extra catch. Where a comment claims only JsonDataException is handled, I'll update it. In penalties, the new catch has to come before the Throwable fallthrough. A test should feed a non-JSON error body and assert JsonParsingException with the Moshi exception as its cause. It should also check that domain exceptions still pass through unchanged.